The main screen contract exposes the current zoom mode through a Java-style getter, `getZoomMode()`, rather than as an idiomatic Kotlin property. The wanted outcome is that callers read the zoom mode as a plain property, with the same value and behaviour as today, so the contract is cleaner to implement and use.

In WebViewFragment, onCreateView and onDestroy each build an analytics bundle. The bundle holds the current URL and, under "currentTab", `getMainViewModel()?.getZoomMode()?.toString()`. The value ends up null when there is no main view model, and the event is only logged while a context is attached. Those semantics must hold: reading `zoomMode` through the same safe-call chain gives the same nullable string. That makes this a mechanical rename at the call sites.

Once `MainScreenContract` declares `val zoomMode: Int` in place of the getter, every caller has to move over. That includes WebViewViewModelImpl, which uses the value as an index into the section-names list in trackPageView and passes it to geolocationManager.handleUrlNavigation. The implementer of the contract also needs a look, so that it overrides the property and does not keep a stale method. Other callers probably need a search as well. A test should confirm that the onCreateView and onDestroy events still carry the same "currentTab" value.